On the new expense form, the vendor field does nothing. Tapping it opens no picker. Even if a vendor could be chosen, the form would not show the chosen name. As a result, a saved expense never carries a vendor. Users who record purchases need to pick the supplier from their vendor contacts, see that name in the field, and have the saved expense linked to that vendor. Tapping the vendor field should list the vendors the server returns, and picking one should fill the field and be saved with the expense.

In onViewCreated-style setup, the fragment wires the save and cancel labels and the radio groups. It also gives the category spinner a click handler through EntityClickListener with "expenseAccounts", which opens the list-based pick-list. The vendor spinner, lastSpinner, gets no click handler, and nothing in the observing block watches the vendor name in uiState. So the field is inert and shows nothing. The view model probably also keeps the vendor field hidden until its ViewsVisibility enables vendorVisible.

Vendors are contacts and should be searched, not listed from a fixed pick-list. So instead of reusing EntityClickListener, I attach the existing AutoCompleteLauncher with AutoCompleteEntity.Vendor to lastSpinner through setOnSpinnerClick. The launcher has a special case for Project, which passes the customer id. That case is irrelevant for vendors, so Vendor falls through to the plain props. Alongside this, the launcher's props fields are being renamed to selectedResult and requestParams, so I need to check that it still compiles against AutoCompleteProps. For display, I add one more launch in the collector block. It uses collectState with a selector on expenseData.vendorName and a VendorViewFunction that writes the name into the field. I still need to check that the picked result actually lands in expenseData, that is, its id and name, so the save payload carries vendor_id.

The existing category test should grow to cover this flow. It should seed a vendor contact and tap the vendor spinner's child. It should then wait for that contact to show up as a row in the AutoCompleteFragment's recycler, and click it. Finally it should assert that the field text shows the name and that the saved expense's vendor_id matches the seeded contact, while account_id stays correct.